The friend detail screen misbehaves in three ways. A failed or rejected profile request overwrites the friend data already loaded. The organisation request can interfere with the profile request that runs at the same time. And a single empty photo URL stops the photo strip from loading any later photos. Failures should leave the shown profile alone, both requests should run independently, and blank photo slots should simply be skipped.

In the profile-loading thread, the result of baseInterface.getObjectInfo is assigned straight into the field user, and only afterwards is it checked against null and an rt of "0". So a failed or rejected response wipes out the current friend data even though msg.what is set to 2. I'll assign into the local users instead and copy it into user only on success. The organisation thread calls condition.clear() on a map it shares with other code. This file doesn't say what type condition is, so I take it to be a field, probably the same map the profile thread fills. The two threads run at the same time, so clearing and refilling it can corrupt the other request's parameters. A new local HashMap in that thread removes the sharing. This is simpler than adding locks.

In the photo display, both loops return as soon as StringUtil.checkStrNull fails. That means one blank URL drops every photo after it, and it also skips binding the click listeners. Both should continue instead. There is one more issue once blanks are skipped. The compacted array of valid URLs no longer lines up with the slot index i, so the click position has to come from a separate counter that goes up only for valid entries. Tests should check that a failed profile keeps the earlier user, that a blank in the middle still shows the later photos, and that tapping one opens the correct image.